The loading and result-handling code in the URL grid activity has needless noise. There is a redundant cast on the grid view lookup, single-use boolean temporaries around the progress dialog checks, and a throwaway local for the URL result. The cleanup should make it easier to read without changing behaviour: the same dialog show/hide conditions and the same handling of request 100.

In initView, the result of UiUtils.findViewById is cast to GridView. That cast is probably redundant because the helper likely returns a generic type inferred from the assignment target. I still need to confirm the helper's signature before dropping it, or the cleanup won't compile. In showLoadingProgress and hideLoadingProgress, isShow() is stored in a local boolean that is read exactly once. In the request 100 branch, a URLBean local exists only so getData() can be called on it.

I'm inlining these rather than restructuring anything. The show condition stays "not showing and not finishing", and hide still happens only when the dialog is non-null and showing. The evaluation order is unchanged, so isFinishing() is still only consulted after isShow() returns false. The comment saying request 100 always returns a URLBean still applies to the inlined cast, so I keep it. Nothing else needs to change. Tests should confirm that a second show call doesn't show the dialog again, that nothing shows while the activity is finishing, and that request 100 still fills modelList and hides the progress.